Two checkout bugs need fixing. When a gift card is already applied and the gift card input is cleared, the card gets removed by accident. Separately, the background matching work keeps running against a destroyed view after the fragment's view is gone. Clearing the input should never remove an applied card, and the matching should be tied to the view's life.

In BaseCheckoutFragment, clearGiftCardInput clicks giftCardApplyBtn whenever that button is enabled. The comment there assumes the button is only ever an apply action. While a card is applied, though, the field (giftCardTil) is disabled and the same button removes the card. So clearing the input sends a remove click. I'll also require giftCardTil.isEnabled. I'd rather not check the button's label or text, because reading the field's enabled state matches how the screen already tells the two modes apart. I'll also update the comment. A test should show that clearing with a card applied leaves the card in place, and that clearing non-blank input with no card applied still submits it.

The matching coroutine is launched on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collection can still write to the list shared with the adapter. This probably happens when the fragment goes onto the back stack. I'll launch it on viewLifecycleOwner.lifecycleScope instead. The repeat-on-RESUMED collection inside it probably then follows the view lifecycle too, but I still need to check that.